The request header interceptor reads its values through calls whose names are unclear, such as `w.c().i(...)` for stored settings and `i.a.a.a.c.a_2.a(...)` for encoding the device model, brand and manufacturer. Nobody reading it can tell what it does or where the values come from, which makes the interceptor hard to review or change safely. The headers should be built through clearly named shared-preference and URL-encoding calls, with each header's value unchanged. The same unclear calls in the signing, device-info and login helpers should be made readable too, so the request path reads consistently.

The interceptor rebuilds every outgoing request with a fixed set of headers. Five come from stored settings: `app_application_id`, `app_version_name`, `app_version_code`, `app_channel` (prefixed with "tk:" for `pack`) and `login_device_id`. The model, brand and manufacturer headers take the UTF-8 bytes of the `Build` field, pass them through `i.a.a.a.c.a_2.a(null, ...)` and turn the result back into a UTF-8 string. The `os`, `osVersion` and `channel` headers are literal or come straight from `Build`. The trouble is not the behaviour but the names: `w.c().i` and `a_2.a` say nothing about themselves, so every reader has to work out that one is a string read from shared preferences and the other a URL encoder.

I plan to call the named library entry points directly. `SPUtils.getInstance().getString(key)` replaces the preference reads, and `URLCodec.encodeUrl(null, bytes)` replaces the byte encoder. Passing null keeps the codec's default safe-character set, and the UTF-8 round trip around it stays as it is. I am choosing direct calls over a local helper with a clearer name, because the library methods already explain themselves. A helper would add one more layer to keep in step with `DeviceInfo2`, which builds the same three values the same way.

Several edge cases need care. A missing preference key should still yield an empty string and not null, since OkHttp probably rejects null header values. Model strings with spaces or non-ASCII characters must still come out percent-encoded, or the header builder may throw. The same substitution is needed in `RequestSigner`, `DeviceInfo2`, `AppUtil` and the login dialog, so nothing keeps calling the unclear versions. A test should run a request through the interceptor with known stored values and a model containing a space and a non-ASCII character. It should check each header value, including the "tk:" prefix.